When an extend executer throws, the error callback always reports the last index in the list, not the position of the executer that actually failed. Listeners need the real failing index so they can tell which step broke and match it to list positions.

Right now `run()` in ExtendHandler loops over `extendExecuters` with a loop-scoped index. The catch block has no access to that index, so it passes `extendExecuters.size()-1` to `onExtendError`. That value is correct only when the last executer fails. Any earlier failure is reported as the final position, which clashes with the comment promising that reported indices match list positions. Null entries are skipped but still take up an index, so the true position is simply `i` at the moment of the throw.

The fix is to declare the index before the `try` and reuse it in the loop, so the catch can report it. I'm keeping the existing loop rather than adding a separate "current index" field, since a local variable is enough and adds no state to this Serializable class. If something throws before the first iteration, for example because the list is null, `i` is 0. That is a reasonable value to report. A test should make a middle executer throw and assert that `onExtendError` receives that executer's position, with a null entry placed before it.